Several of our Robolectric screen tests (rent, incidents, city programs, renters' office, honor board and probably others) each carry their own private copy of the same helper. It collects everything the longest list on a screen shows by scrolling it item by item. The copies have already drifted: one of them never scrolls the list back to the top afterwards. Every fix has to be made in many places. We want one shared way for tests to read a whole list's text, behaving the same everywhere, so the test classes shrink and stay consistent.

Today each test class defines a private `listed(activity)`. It seeds a `LinkedHashSet` with `AppHost.screenText`. It then finds the `RecyclerView` under the decor view with the largest adapter `itemCount`, scrolls to each position, settles 200 ms and adds the visible text. Finally it scrolls back to 0, settles again, and returns the joined lines, printing them. The `RentersOfficeTest` copy skips the scroll back to position 0, so the list there is left scrolled to the end. Nothing the test does next depends on that position, since it only checks the collected text and the backend.

I'll move a single version onto `TestApp`, next to `click`, `launch`, `screen` and `follow`, which tests already use as their shared helper. Every caller then switches to `TestApp.listed(...)`. I keep the scroll back to 0 in the shared version, since most copies do it and it leaves the screen ready for later taps. I also keep the `println`, because tests like the details one in this file print the result for diagnosis. The shared helper needs its own way to walk the view tree, because each class's `views` is private. In `RentTest`, `views` stays, since `reveal` and the edit-button lookup still use it. In classes where `listed` was the only user, `views` and the `RecyclerView`/`ViewGroup` imports go. Where `tapInList` still uses them, as in `CityProgramsTest`, they stay.

Edge cases carry over as before. If no list exists, or the adapter is null, the loop runs zero times and only the initial screen text is returned. The set keeps first-seen order without duplicates. The existing assertions, such as "Мои договоры (" and "Мой склад" appearing after an add, are the check. They should pass unchanged, including in `RentersOfficeTest`, which now also scrolls back to the top.